Gift-refresh broadcasts are posted over EventBus as the bare number 104 in many screens and view models, and subscribers also compare against literals such as 101. Nobody can tell what 104 means, and a typo can silently break the refresh. Event codes should be named and shared.

In NewReturnActivity, two places post EventAction(104) so that other screens reload their gift lists. One is the observer that toasts "领取成功~！" and requeries package data. The other runs after a task commit updates the adapter item. The same literal 104 appears in the month card view model and activity, the store fragments, the red packet dialog, the web bridge's "mustRefreshGift" action, the chat input box and the conversation fragment. ConversationFragment's subscriber checks action.code == 101 for subscribe changes. Because the meaning lives only in scattered comments, it is easy to drift.

My fix is to refer to a shared constant holder in the common module, EventBusCode, with a RefreshGift entry and a SubscribeChange entry. Every post and check uses the name instead of the literal. I keep the numeric values identical, so any subscriber still comparing against raw numbers keeps working. Those subscribers probably need a look and migration too. The behavior does not change, so no new test is required. At most, a check that the constants equal the numbers 104 and 101.